In the faculty pending-leave list, rows with no attachment sometimes still behave like attachment rows. After scrolling, an "N/A" entry can show link styling and respond to taps from a recycled row. Rows without an attachment should look plain and do nothing when tapped, so faculty aren't misled or sent to a file that doesn't exist.

In onBindViewHolder, when getAttachment() is empty, the adapter only sets txtAttachment's text to "N/A". The non-empty branch sets "View File" and probably also sets a click listener, a link-like text color and the underline paint flag. Because RecyclerView reuses holders, a holder that once showed "View File" keeps that listener, color and underline when it is rebound to a row with no attachment. The empty branch never undoes those settings, so the fix belongs there.

I'll clear the listener with setOnClickListener(null) and remove UNDERLINE_TEXT_FLAG by masking it out of the current paint flags, leaving the other flags alone. For the color, I'd rather not hard-code a value. I'll store the TextView's original ColorStateList in the view holder right after ButterKnife.bind and restore it, which keeps the XML/theme color and its states. A test should bind an attachment row, then rebind the same holder to an empty row, and check that the text is "N/A", it has no click listener, it isn't underlined and it uses the default color.